The category view model factory provider cannot be passed straight to Kotlin's `viewModels(factoryProducer = ...)`, because it declares no type argument and returns a plain Object. The category list screen and a new add-category screen need to use it directly as their factory producer.

Right now `CategoryViewModelFactoryProvider` implements raw `Function0`, and `invoke()` returns `Object`. Each call builds a new `CategoryViewModelFactory` from a new `CategoryRepository` and a new `CodeBackup`. Kotlin's `viewModels` expects `factoryProducer` to be `(() -> ViewModelProvider.Factory)?`. A raw `Function0` whose result is `Object` does not fit that type, so the Kotlin activities cannot hand this provider over as it is. The category list still uses the generic `ViewModelFactory` for this reason.

The fix is to parameterize the interface as `Function0<ViewModelProvider.Factory>` and narrow `invoke()` to return `ViewModelProvider.Factory`. I prefer this to casting at each call site or wrapping the provider in a lambda in every activity. The Java override stays small and the body does not change. This only compiles if `CategoryViewModelFactory` really is a `ViewModelProvider.Factory`, so I need to confirm that. Any Java callers that read the result as `Object` should still compile. A test should check that `invoke()` returns a usable factory that creates a `CategoryViewModel`.